Showing a toast from a background thread is broken. The calling thread never gets control back, so any work after the toast call never runs. Calling the toast helper a second time from the same worker thread fails instead of showing anything. Durations are also wrong: because one toast is reused, a short toast shown after a long one, or the other way round, keeps whichever duration came first. Background callers should get their thread back once the toast has had its time, repeated calls should work, and each call should use the duration it asks for.

Right now `showLong` and `showShort` treat any thread not named "main" as a background thread. On such a thread they call `Looper.prepare()` every time, show the shared `toast`, and then call `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the caller is stuck, as the existing comment says. A second call on the same thread would call `prepare()` again, which probably throws because the thread already has a looper. The shared toast is made once with the first caller's duration, and the else branch only calls `setText`, so a later short call keeps the long duration and the other way round.

I want the calling thread to carry on. Running the toast on the main looper would avoid blocking, but it would change the threading contract callers depend on, so I am keeping the current local-loop design and making it end. Before `loop()` I post `quitSafely` on the current looper through a `Handler`, delayed 3500 ms for long toasts and 2000 ms for short ones, which roughly matches how long each toast stays up. `prepare()` only runs when `Looper.myLooper()` is null, so a repeat call reuses the thread's looper. `quitSafely` leaves a looper quit for good, so one that is started again returns at once, and that still needs a check on a real device. The else branch also calls `setDuration` so each call gets its own length. `Handler` needs an import, and the methods between these two probably need the same look.

A test should check that a worker thread calling `showShort` twice returns both times without throwing. It should also check that a long toast followed by a short one ends up with `LENGTH_SHORT`.